The activity's flag that records whether a rewarded video ad was completed is named ABoolean, which does not follow Kotlin's lowerCamelCase convention for properties. It should be renamed to follow that convention so the code reads consistently. Ad and hint behaviour must stay exactly as it is.

VideoAdShowListener writes a flag on FindDiffActivity through its property named ABoolean. onAdStarted sets it to false. The comment there says it stays false after a skipped or failed ad, and only a completed rewarded ad sets it back to true. In onAdFinished, when the finish condition holds and placementId matches Utils(activity.activity).rewardedPlacementId(), the code sets the flag to true on the UI thread, then calls HintMethod() and fillunityVideo(). The flag's name starts with an uppercase letter, so it reads like a type, not a property.

I am renaming the property to aBoolean. A clearer descriptive name would be better, but here I only fix the casing. That keeps the change mechanical, and the assignments in this listener stay the same apart from the name. The declaration in FindDiffActivity has to be renamed to match. Any other readers or writers, probably in HintMethod or in other listeners, also need a look so nothing still points at the old name. The compiler will flag any I miss. HintMethod and fillunityVideo are not touched here. A test would check that a completed rewarded ad still leaves the flag true, and that a skipped or failed ad leaves it false.